The lyrics view keeps the horizontal start of the highlighted line in a field called just `x`. On an Android View that name reads like the view's own X position (as with getX/setX), which misleads anyone reading or changing the scrolling code. Give it a clear name without changing behaviour.

In LrcView, the package-private float `x` holds the horizontal start of the highlighted line. It is reset to 0 when new lines are set and when the current row changes. onDraw uses it as the text start only when the current row is wider than the view; other rows are centred with (getWidth() - width) / 2. LrcAnimatorListener copies each Float value from the animator into it, logs it and calls invalidate. The code works. The problem is the name: on a View subclass, `lrcView.x` looks like the view's own position.

I'll rename it to `highlightX`. I could hide it behind a setter, but the listener sits in the same package and only assigns and reads the value, so a plain rename keeps the change small. I have to update the listener's assignment, its log line and its Javadoc, which mentions the view's x. I should also search for any other `lrcView.x` access, though there is probably none. There is no new behaviour to test. A check should confirm that a long highlighted line still scrolls with the animator, that shorter lines stay centred, and that the offset goes back to 0 when the row changes or new lines are loaded.